The citadel test that walks through killing each guardian and claiming its sigil is fragile. It deals one large hit, then ticks the world and hopes the guardian dies. It then pushes the sigil straight into the player's inventory instead of going through a real pickup. The test should reliably bring the guardian to zero health and prove that the dropped sigil is actually picked up by the player.

At present the loop over altars hits each CitadelGuardian once with func_70097_a for 100000 damage from the player. It then ticks up to 30 times waiting for field_70128_L, and accepts either death or health at or below zero. One hit may not bring the guardian down, probably because of resistance or a damage cap. The hurt-resistance window (field_70172_ad) would also swallow any repeat hit. Ticking does not help with that, and it drags in unrelated world behaviour. I'll strike repeatedly instead, up to 10 times while func_110143_aJ is above zero, resetting field_70172_ad before each hit, and then assert that health is at or below zero. The same pattern goes into the outpost Forger and lich tests so they behave consistently.

For the sigil, adding a copy of the stack with func_70441_a skips the pickup path completely. It also never checks that the drop entity can be collected. Instead I'll clear the pickup delay with func_174868_q and call func_70100_b_ on the player, then assert the item entity is dead. That pins down a real pickup. The later assertions that the keep is unlocked and its door seal removed stay as they are, and they now depend on sigils the player genuinely collected.